In the live socket contract, and the other social contracts, the base types do not match what each side does. The side named "view" does the work and the side named "presenter" renders. The live-socket worker also has no way to be asked to load the game list or refresh the balance.

Today LiveSocketView extends BaseView and LiveSocketPresenter extends BasePresenter<LiveSocketView>. The methods point the other way. LiveSocketView owns connectSocket and the reconnect and disconnect logic, which is work. LiveSocketPresenter receives showGameList, which is a rendering callback. So the shared base types are attached to the wrong sides. Probably a generic base such as BaseView<T> expects to be bound to the type that drives it.

I'm swapping the bases rather than renaming the interfaces. Renaming would touch every implementer and caller across the project. Swapping keeps the names and puts the right base contract under each role. LiveSocketView will extend BasePresenter, and LiveSocketPresenter will extend BaseView<LiveSocketView>.

The same swap has to happen in every other social contract, so they stay consistent. That covers invite link, anchors, seats, gifts, notices, control, members, events, waiting anchors, user group and input.

While I'm here, the worker side gains loadGameList and refreshBalance. Nothing on it currently triggers the data that showGameList renders, or a balance refresh.

Every class that implements LiveSocketView must now provide those two methods, and I still need to check those classes. Any code that calls methods inherited from the old bases also needs a look, since the inherited set changes. The main check is that the project compiles and that each rendering interface is parameterised by its own worker type. A test should show that calling loadGameList ends in showGameList.